RegisterActivity and the RP screen each carry their own identical copy of two behaviours. One clears a field's error message as soon as the user edits the field. The other passes on any non-cancelled result from a screen opened with request code 4 and then closes the current screen. Keeping two copies in step is error-prone. Every screen built on the common base activity should share one implementation of both, and the behaviour of these two screens must not change.

Today RegisterActivity has a private clearErrorOnChange that attaches a TextWatcher to an AppCompatEditText. On every text change the watcher disables the error and nulls it on the given TextInputLayout. The activity also overrides onActivityResult. When requestCode is 4 and the result is anything other than RESULT_CANCELED, it forwards resultCode and data through setResult and calls finish. RP carries the same two members word for word. Both screens already extend BaseActivity2, so that base class is the natural single home. Making the helper protected there keeps the existing call sites compiling unchanged, and the override applies to every subclass. A separate utility class would also work for the watcher, but not for the lifecycle callback, so one spot in the base handles both.

The base override should call super.onActivityResult before its own check, which the local copies did not do. I'll update the BaseActivity2 class comment to describe the two new responsibilities. Once the copies are gone, the Intent, Editable and TextWatcher imports become unused in both screens, and I drop them. One edge case: any other BaseActivity2 subclass that uses request code 4 for something else would now inherit the finish-on-result behaviour, which probably needs a look. A test should confirm that a non-cancelled result with code 4 sets that result and finishes the screen, that a cancelled result or another request code does neither, and that typing into a field clears its error.